The insert-layer sheet's stock page (StockFragment) gets its StockCollectionViewModel from a hand-written definition in the module's early block. Home, background generation, the gallery picker and similar screens instead resolve through KoinDefinitionDispatcher by index. The comment there is also stale: it says the dispatcher's indexes for these view models were cut because their classes are missing, which no longer holds. The stock page should be created through the dispatcher's own definition, like its neighbours, and the comments should give the real reasons.

Right now the early block declares three view models for the insert-layer sheet. StockViewModel is built with no arguments and InsertCollectionViewModel with get(), get(), androidContext() and get(). StockCollectionViewModel is built inline with that same argument shape. The comment says StockLambdaDispatcher kinds 16, 17 and 0 resolve them and that the dispatcher indexes were cut for classes the tree lacks. That no longer describes the situation. StockViewModel exists but takes none of the dispatcher's arguments. InsertCollectionViewModel is not one of the dispatcher's entries at all. The stock page's view model does have a dispatcher index, 19.

I will drop the inline StockCollectionViewModel definition and register it in the dispatch section as viewModel<StockCollectionViewModel> { dispatch(19, it) }, next to the index-18 and index-20 registrations. I am not keeping both. Two definitions for the same type would leave it unclear which one Koin uses, and the inline one could drift from whatever index 19 constructs. StockViewModel and InsertCollectionViewModel stay as direct definitions. The first takes no arguments, and the second has no dispatcher counterpart, so routing either through dispatch would be wrong. I will reword the comment to say exactly this and point to index 19 below.

KoinDefinitionDispatcher now imports StockCollectionViewModel, so index 19 probably constructs it. I still need to confirm that its arguments match what the inline call passed. A test should resolve StockCollectionViewModel from the module and check that it goes through index 19 without a definition clash. It should also check that StockViewModel and InsertCollectionViewModel still resolve for the sheet.